The selfie liveness screen tests compare the on-screen guidance messages against hard-coded English sentences such as "Move your face closer" and "Time is up". When the wording or the active language changes, these tests break even though the screen behaves correctly. The tests should check that the screen shows the right localized message for each step, whatever the current language or wording.

The two liveness tests in SelfieLivenessScreenTest collect the messages the screen emits and assert them against literal English strings: closer, left, right and "Done" on the success path, and closer, left and "Time is up" on the expiry path. The screen probably pulls its text from the SDK's language manager, so these literals only match one particular language table. That makes the tests fragile to copy edits and to any default-language change, and they pin text rather than which step was shown. I will express the expected values as message keys (liveness_come_close, liveness_turn_left, liveness_turn_right, liveness_verified, liveness_expired) and map them through KLPLanguageManager::get, which I need to import.

This keeps the assertions on step order while sourcing wording from the same place the screen uses. I still need to check that these keys exist in the language tables and match what the screen uses for each step. Otherwise the test could pass or fail for the wrong reason. The assertions on camera_capture visibility, expiry, finishing and confirmation stay as they are. No production code needs to change.